After a shopper resets their password from the emailed link, the app signs them in, but the shopper's profile is never loaded. Opening Shopper's Card from the home drawer then shows no card, even though the account has one. A password reset that ends in sign-in should leave the shopper in the same state as a normal sign-in, with their loyalty card available straight away.

Today resetPasswordWithTokenAndLogin calls the reset endpoint, builds a TaltelinUser from the access and refresh tokens, and hands it to the DefaultUserManagerComponent. It then calls userModalityManager.fetchModalities() and returns Success. Modalities are the only thing it reads back. The customer profile, which carries the loyalty card, is never requested, so anything that reads the active profile finds nothing. The fix is to inject CustomerProfileService into UserService next to UserModalityManager and call getCustomerProfile() right after fetchModalities, once the user is stored. It has to come after updateUser, because the profile call probably depends on the new credentials. I'll also update the doc comment. I'm using the existing service instead of writing to the repository directly, so the profile goes through the same path as other sign-ins. I still need to check how getCustomerProfile handles failure; a profile error probably shouldn't turn a completed reset into a failure. Adding a constructor parameter means every place that builds UserService by hand, such as tests, needs the new argument. The activity test should confirm that the active profile appears after the reset. It should then open the drawer's banner card and check that the card number matches the account's card.